The conversation adapter defines its own public bindViewHolder helper, which collides with the framework method of the same name on RecyclerView.Adapter. The adapter needs to build cleanly and bind message rows exactly as it does today, with no naming clash.

Today onBindViewHolder just forwards to a public bindViewHolder(MessageViewHolder, int). That helper gets the item at the position, hands the holder the previous item's date so a date header appears only when the day changes (row 0 gets null, so its header always shows), and passes the hidden flag as shouldExpand. RecyclerView.Adapter already has its own bindViewHolder with the same parameters once the holder type is bound. As far as I recall it is final and does its own setup before calling onBindViewHolder, so this helper probably fails to compile as an override, or at least reads like one. I rename it to bindMessage and leave its body and the onBindViewHolder forwarding alone. That is better than inlining the body, because other code can keep calling it directly.

The rest of the project should still be searched for outside callers of the old name on this adapter. Those calls must switch to bindMessage, not fall through to the framework method. A test should check that binding still works as before. It should confirm that row 0 always shows its date header, that later rows show one only when the day changes, and that hidden items are passed through as shouldExpand.